The research scoring helper has fallen behind the reworked spectrum and alignment model. It still casts to the retired compound model implementation and calls spectrum and settings accessors that the rest of the codebase (Snapper, the V3 rule set writer) has already moved away from, so it no longer builds against the current API. I want the per-cluster fit scoring and the double-resolution spectrum clone to work again on the current model, producing the same scores as before. The aim is to retire the old compound model entirely, and this file is one of the last holdouts.

Right now the scoring loop walks every compound of the settings. Before the loop it reads a height scale, a width scale and the real values from the spectrum, and for each peak it reads the peak height from the settings. It gets the peak count by casting the settings to `CompoundModelImpl`. It builds a simulated line over the peaks' combined range, indexed through `getIndexRange().getLow()`/`getHigh()`, and compares that line to the spectrum's reals. `doubleResolution` prepares the spectrum, pads the FID to twice its length, builds a header with doubled acquisition time and point count, and clones the spectrum. It then resizes the clone, sets the new header and stores the phase-corrected padded data. All of those accessors except the FID, header and data calls belong to the old model.

I am mapping each call to its current equivalent, following how the neighbouring files were migrated. The intensity scale becomes `getScale()`. The old width scale becomes `1 / getPointSpacing()`, the same expression Snapper now uses for its bin width. The reals become `getData()`, the compound count becomes `getClusterCount()`, peak height becomes `getPeakIntensity`, `getSize()` becomes `size()`, and integer range bounds come from `toIntRange().lower()`/`upper()`. The peak count cast moves to `AlignmentSettings`, as the rule set writer does. That cast is probably redundant if `settings` is already typed that way, but keeping it mirrors the other files and costs nothing. I could have introduced a small adapter that keeps the old method names, but that would preserve the very layer we are trying to delete.

In `doubleResolution`, the clone no longer gets a size set on it. It gets the padded FID itself through `setFid`, so its length comes from the FID rather than from a separate number that could drift from it. The preparation call becomes `update(true, false)`. The second flag differs from the old `prepareData(true, true)`, and I still need to check what that flag controls in `update`. It must not skip something `getFid()` depends on, or the padded FID will come from stale data.

The behaviours that matter are these. Peaks below `minHeight`, which is `1.0e-5` times the scale, are still skipped. A cluster whose peaks were all skipped leaves `simRange` null and contributes nothing. The loops use inclusive upper bounds, so `toIntRange().upper()` must be inclusive in the same way `getHigh()` was. The first loop over the sim range still has an empty body, and this migration leaves it untouched.

Other callers of the removed accessors across the project still need a sweep before `CompoundModelImpl` can go. For tests, I would check three things. First, on a spectrum with a known peak set, the scores match what the old implementation returned. Second, a cluster made only of sub-threshold peaks adds no score. Third, `doubleResolution` returns a spectrum whose FID and data are twice the original length, with a header whose point count and acquisition time are doubled.